The image viewer screen leaks and misbehaves around audio. Reopening or refreshing it creates a new media player without freeing the old one. The seek bar updater can end up running twice. Leaving the screen only pauses playback and leaves the updater ticking. A failed audio download leaves a partial file that later visits treat as cached. A screen opened without a file list, for example from a push, crashes when the audio ends. When a broadcast switches items, the file type is not updated for the new image. I want each of these fixed so the screen plays, switches and closes cleanly.

Today `mRunnable` updates the seek bar and reposts itself on `mHandler` every 10 ms from inside its try block. Nothing stops a second start from adding a second chain, so two loops run side by side. `onDestroy` only pauses `mMediaPlayer`, and only when `mAudioUrl` is non-empty. It never removes the runnable, so the loop keeps posting after the activity is gone. The refresh path in init, which the broadcast receiver probably triggers again, assigns `new MediaPlayer()` over the existing field. Every item switch therefore leaves a native player unreleased.

To keep the loop single, I have the runnable call `mHandler.removeCallbacks(this)` right before it reposts. Any pass already queued is dropped, so however often the loop is started, only one pending post survives. This is simpler than tracking a "running" boolean, which would need resetting in several places. In `onDestroy` I release the player and null it, still inside the existing `mAudioUrl` check, and I remove `mRunnable` from the handler unconditionally. In init I release the old player before creating the new one. The other activity and the two adapters need the same release-before-new handling, and the adapters also stop their loop once the popup closes.

The download task sets `isSaveSucessFully = true` only after `fos.close()`. On an exception, though, the partially written file at `localAudioPath` stays on disk. Any later check that treats an existing file as already downloaded would hand a truncated file to the player. In the catch block I set the flag to false explicitly and delete that file. `onPostExecute` still skips player setup, and the next visit downloads the file again. The PDF screen's catch blocks get the same treatment for `localPdfPath` and its audio path.

Both completion listeners compute the next index from `listTest.size()`. `listTest` stays null when the FileList session is empty, which is the case when the screen is opened from a push. I return early in both listeners when the list is null, so the screen stays on its file instead of throwing. The broadcast branch also reads a new `imageUrl` from the extras but leaves `extention` as it was. I derive it the same way the rest of the screen probably does: replace dots with commas, split, and take the last segment. If the URL has no dot, the whole string becomes the extension. That is worth keeping in mind, but it matches the existing parsing style.

A test should pin several things down. Starting the seek loop twice should leave exactly one pending callback. After `onDestroy`, no callback should remain queued and the player should be released. A download that throws partway should leave no file at `localAudioPath` and the flag false. Completing playback with no FileList session should neither crash nor change `index`. Finally, a broadcast carrying an image URL with a different extension should update `extention`.